In the continue-watching panel, pressing 이어보기에서 제거 only closes the panel and the entry stays in the row. The section never gets anything to remove it through. Pressing it should have the entry's server hide the entry and then reload the home. If the removal fails, the home should say so.

Today ComposeStateHolder.trackState is documented as a ComposeTrackState, but nothing ever sets it. So when TaskRunnable kind 23 runs, the field is null, the guard on trackState.isEnabled() skips the launch, and only onDone runs, which closes the panel. ResumeTask only records lastResumed. The removal has no real receiver. I could wire in a ComposeTrackState, but its isEnabled is a loading-state check that has nothing to do with hiding an entry. The home's model, HomeViewModel, is the thing that can reload and report errors.

So I'll repurpose the field to hold the HomeViewModel. SubtitleContent.continueWatching receives the view model and puts it on the holder it remembers. Kind 23 then launches ResumeTask whenever the model is present. ResumeTask calls hideContinueWatching, which asks the entry's server to hide the entry and then reloads. If there is no source, the server can't be found, or the request is refused, it sets the failure message instead. Kind 23 no longer calls isEnabled, and ComposeTrackState probably no longer needs it. The removal needs each card to carry its history id, taken from the row's "id". A test should check that pressing the button removes the entry, and that the message appears when the server refuses.